The fund notice page, along with other screens in the quotation and account modules, looks up its layouts, view ids, colours, drawables and dimensions through a hand-kept indirection class (AppResources, or AccountResources in the account module) instead of the module's generated Android resource class. That wrapper has to be kept in step with the XML by hand. It hides which resources a screen really uses and adds a second naming scheme (Layout2, Color2, Drawable2) for the same things. Screens should refer to their resources directly, with no change in what the user sees or how the tabs behave.

FundNoticePage builds its UI in code. initViews creates a LinearLayout and a CommonRefreshLayout and gives both the background_gray colour. It inflates notice_type_view for the tab strip. bindTabClicks attaches one listener to the four tabs: tv_all, tv_publish, tv_regular and other. Each resource reference goes through AppResources, using its Id, Color2, Drawable2, Layout2 and Dimen holders. The tab listener first resets all four tabs to their normal backgrounds and to dj_text_level3_color. It then compares view.getId() against each id, highlights the clicked tab in white on the main-colour drawable, and sets currentType to a value from "0" to "3". Finally it either shows the cached list or calls loadNotices with that category's page. buildEmptyView and the adapter's getView and bindItem take their resources the same way.

The problem is the indirection itself. AppResources repeats what the build already generates in the module's R class, so every new resource has to be added twice. The doubled names also make it hard to search for where a drawable or id is used. I want this file to import com.sollenex.fund.quoation.R, drop the AppResources import, and map each reference one to one: Id to R.id, Color2 to R.color, Drawable2 to R.drawable, Layout2 to R.layout, Dimen to R.dimen. The resource names stay exactly as they are, so behaviour should not change.

I could keep AppResources and simply point its fields at R, but that keeps the very layer I want gone. Using R directly is the plain Android way, and the other screens being moved to R take the same approach: PEFieldsView, WeeklySaleView, and AIPItemDetailPage in the account module with its own R.

One point needs care. The tab listener compares view ids with ==, which only works if each R.id value is the id the inflated view really carries. That is the case when the ids come from this module's R. A library module's R.id fields are not final, but == on ints still works at runtime. The only risk is a switch statement, and this code uses if/else, so it is fine. I also need to check that every name exists in this module's R or in a dependency merged into it. top_image comes from the view returned by WindowController.createEmptyView and probably lives in a common library layout. If so, R.id.top_image only resolves through the merged R, and I should confirm that it does. The same goes for common_90dp, common_180dp, white and dj_text_level3_color, which are probably shared resources.

Beyond this file, every other user of AppResources and AccountResources must move over before those classes can be deleted. If I miss one, the build breaks, which is at least easy to spot. I should search for remaining references rather than trust that the list is complete.

For tests, I want a check that each tab click gives the clicked tab the main-colour drawable and white text, resets the other three, and sets currentType to the matching value from "0" to "3". The empty view should still size its image to common_90dp and its own height to common_180dp. The notice item should still fill title and time from the row at that position. A build that compiles with AppResources gone confirms that nothing in the module still depends on it.